In CacheClearCallback, the catch blocks name their exception variables e2 and e3. These numbered names carry no meaning and make the cache-clearing path harder to read. Both handlers should use the ordinary name e, and the behaviour should not change at all.

In the cache-clearing flow, the Glide memory clear runs only when the current looper is the main looper. It sits in an inner try whose catch is named e2. The outer try covers the disk cache deletion, AgentWebConfig.clearDiskCache and resetting sizeView to "0K", and its catch is named e3. Both handlers only call printStackTrace. The numbering suggests a sequence or a relationship between the two that does not exist. I am renaming both to e, which is legal because the inner catch's scope ends before the outer catch begins.

This is purely cosmetic. There is no change to control flow, to what is caught, or to the handler bodies. It is part of a wider naming cleanup that also touches onError parameters and local variable names in other callbacks. No new test is needed. Compiling, plus any existing check that clearing still sets "0K", is enough.